The ranking listener reads each item of the recommendation ranking response with an explicit cast to TuiJianPaiHangListInfo, even though the response data is a typed list. The redundant cast clutters the code and hides the list's real element type. The listeners and models should read typed list elements directly.

In TuijianPaiHangListener the loop walks paihangListDataInfoData.getData() and casts each get(i2) to TuiJianPaiHangListInfo before checking it for null and reading its title and type. The cast is probably left over from a time when the data list was raw. Since the response bean now appears to return a list typed by TuiJianPaiHangListInfo, the cast does nothing at compile time, but it suggests the element type is unknown. I want to drop it so the loop relies on the declared generic type. The sibling listeners and models do the same thing with BigImgInfo, ItemListInfo and SubscribeSyncBean, and they get the same cleanup, along with removing any import that is no longer used.

I am not changing the null check, the loop bounds or what is done with each item. Before removing the cast I need to confirm that getData() on TuiJianPaiHangListInfoData really declares List<TuiJianPaiHangListInfo>. If the declared type were wider, the code would not compile, and that would have to be fixed in the bean, not by bringing the cast back. Behaviour should stay the same, so the check that matters is a clean compile. A test feeding a parsed ranking response through the listener would show that the titles and channel entries come out unchanged.